Tapping a shop row or the overall summary on the shop performance total screen opens the performance detail screen without the expected extras. As a result, "detailFrom", "orgId", "shopId" and the related values are not received there, so the detail screen cannot show the right data.

In both click paths, ShopPerformanceTotalActivity calls ActivityNavigator.gotoActivity with the context, PerformanceDetailActivity::class.java, and an arrayOf(...) of Pair entries. The arrays are "detailFrom" to 4 with orgId and item?.shopId for a row, and "detailFrom" to 2 with orgId for the summary. The navigator's last parameter is probably a vararg of pairs. If so, passing the array unspread makes it one single argument rather than several pairs, and the extras never reach the intent as key/value entries.

The smallest fix is to spread the array with the * operator at both call sites. That keeps the existing arrayOf construction and the navigator signature untouched. The alternative is listing the pairs directly as vararg arguments, which would also work but means reshaping both calls for no gain. Other callers of gotoActivity elsewhere in the project probably have the same problem and still need a look. A test should check that, after each click, the started intent carries "detailFrom" with 4 or 2, carries "orgId", and for a row carries "shopId" even when item is null.